The customer screen makes several POST calls to the backend: the initial data loads, a submit that then opens the address screen, and a few list refreshes. Each call currently starts a fresh Volley request queue that is tied to the activity and never shut down. Every queue keeps its own network and cache threads running, so threads and memory pile up each time the screen is used, and the activity can be kept alive after the user leaves. The screen should send all its requests through one shared queue and release it when the fragment is destroyed.

Right now every request method in CustomerFragment runs `Volley.newRequestQueue(getActivity())`, builds a JsonObjectRequest and adds it to that queue. Nothing keeps a reference to the queue afterward, and nothing calls `stop()` on it. A Volley queue starts its own cache dispatcher and network dispatcher threads when it is created. Those threads keep running, so each call leaves another set of idle threads behind. Because the queue holds the activity as its context, it also keeps the activity from being garbage collected. On a form that reloads lists and gets submitted repeatedly, this adds up fast.

My fix is to keep one queue per fragment instance and create it lazily in a small `getRequestQueue()` helper. The helper builds the queue from the application context instead of the activity, so it never holds the activity. Every place that currently creates a queue calls this helper instead. The rest of each method stays the same: the JsonObjectRequest construction and the response lambdas are untouched. I also considered a process-wide singleton, which is a common Volley pattern. I'm not doing that because no other file is part of this change. A per-fragment queue fixes the leak without adding a new app-level class.

To release the queue, I override `onDestroy`. It calls `stop()` on the queue if one exists and sets the field to null, so the fragment can build a fresh queue if it is reused. It then calls `super.onDestroy()`. There are a few edge cases. `getActivity()` must still be non-null the first time the helper runs, the same as today, so requests fired after detach would still fail just as they do now. Stopping the queue ends the dispatchers, so requests still in flight at teardown may never deliver their callbacks. That is an improvement, since those callbacks touch views and replace fragments.

A test should check three things. Repeated calls to the request methods reuse one queue, so the number of threads holding a queue stays flat. After `onDestroy` the queue is stopped and the field is cleared. A later request on the same instance creates a new queue.